The mobile dashboard screen is hard to read and maintain because the line, option, insight-summary, banner and payment models it relies on are referred to by single-letter or cryptic type names and accessor names like `c1()`, `U0()`, `u0()`, `N0()` and `x0()`. No one can tell from a call site what a check means, for example whether a line is prepaid or which object is its tariff plan. The dashboard code should use descriptive, domain-meaningful names for these models and accessors. Every visibility rule, ordering and branch decision must behave exactly as it does today.

Right now `MobileDashboardFragment` imports `g.a.a.w0.j.b`, `p`, `r`, `t` and `g.a.a.w0.p.g0`, `v`, `v0`, and reads the line through calls like `line.c1()`, `line.V0()`, `line.U0()`, `line.Z0()`, `line.u0()`, `line.N0()`, `line.n0()`, `line.x0()`, `line.B0()`, `line.C0()` and `line.D0()`. The logic itself is fine. The problem is the vocabulary: a reader has to keep a mental map of what `r.CREDIT_ZERO` belongs to, or that `c1()` gates the credit header. That is why the existing comments keep restating things like "shown only for c1() lines".

My plan is to move these models to descriptive types that the view model, `OptionInsightAdapter` and `CreditHeaderWidget` are moving to as well. `b` becomes `DataSubType`, `p` becomes `InsightSummaryValue`, `r` becomes `BannerType`, `t` becomes `Option`, `g0` becomes `PaymentType`, `v` becomes `Line`, and `v0` becomes `UnfoldedGracePeriod`. On the line, the accessors become `isPrepaid()`, `hasFamilyParentOption()`, `isNotMobile()`, `isMobile()`, `getInsightsSummary()`, `getTariffPlan()`, `getGracePeriod()`, `getLineStatus()`, `getOptions()`, `getContractType()` and `getPowerPeriod()`. I rename rather than wrap the old names in helper methods inside the fragment. Local helpers would leave the model itself opaque for every other caller, and the view model and widgets need the same names. A shared rename across the model keeps one vocabulary.

This has to be a pure rename, so I preserve every expression shape. `isMobileWindNoBundle` relies on `&&` binding tighter than `||`. It must still read as mobile AND (summary present with l/k/m all null, OR summary null), so I only substitute names and don't touch grouping. The grace-period flag in `setupTrafficWidget` still compares the line status against `CREDIT_ZERO` and `GRACE_PERIOD_OUT` and ANDs with `d_2.d.a().l()`. The kebab menu stays INVISIBLE (not GONE) for non-mobile lines. The branch order in the summary-list selection stays the same: mono type/group first, then CasaTre, then tablet prepaid, then preferences. The `POST` check for secondary bundles also stays.

Some names stay as they are for now because they live on types I am not touching here. These include `m0` with `f()` and `e()`, the summary's `i()`, `l()`, `k()` and `m()`, the tariff plan's `w0()`, and `g.a.a.w0.x.q.d_2`. Signatures change to match the new types: `createKebabMenuCtaList`, `createTabletCtaList`, `setupTrafficWidget`, `handleRicaricaSpecial`, `manageGracePeriod` and `hasGracePeriod`. The view-model methods called here, such as `findRicaricaSpecialOption`, `getCasaTreTypeEnum` and `getFixLineSummaryValues`, must return the new types. The same goes for `Extensions` helpers like `sortSummaryList`, `extractSummaryList`, `isAvailableInZeroCredit` and `isMonoType`, and for `DataControllerHelper.checkPaymentTokenConditions`. Those still need a look to confirm they were migrated in step. Several comments still mention `c1()`, `U0`, `u0`/`N0`, `x0()`, `V0` and `Z0`, so they will need a follow-up to match the new names.

The main risk is mapping a letter to the wrong meaning, for example swapping `isMobile` and `isNotMobile`, or `getLineStatus` and `getGracePeriod`. A typo there would still compile if the types line up. I check each mapping against how the value is used: `x0()` is compared with banner constants, so it is the line status. `n0()` is passed as the payment token, so it is the grace period.

Tests should pin behaviour that a misrename would break:
- the credit header is visible only for prepaid lines;
- the kebab menu is INVISIBLE for non-mobile lines;
- share data uses "FAM0006" for family-parent-option lines;
- the thresholds CTA appears for prepaid or non-mono-type lines that are not CasaTre;
- the tablet grace-period CTA comes first;
- the Wind no-bundle case counts a mobile line with no insights summary.